UitfOpeningTest leaves its dialogs behind after each test. The most recent one stays held in DialogUtils, so tests that run later in the same JVM can come across a stale dialog and behave unpredictably. Each test should leave no dialog state behind for the tests after it.

Right now UitfOpeningTest sets up a fresh bank and logs juan in during its @Before, but it does no teardown. DialogUtils keeps the latest dialog, and that reference probably lives in static state that outlives the test. Any later test in the same JVM that looks up "the current dialog" can therefore get one from this class instead of its own. The same gap exists in ForexTradeTest, ChequebookTest, DigitalSavingsTest, UitfTransactionTest and McddTest, so I am fixing them all the same way.

TestBank.fresh() is what each setup already calls to reset shared state. I expect it also forgets the dialog DialogUtils is holding, but I should check that before relying on it. Calling it again in an @After method reuses that one reset path instead of reaching into DialogUtils directly, and it runs whether the test passed or failed. It is cheap, and I'll add a short comment saying why the teardown is there. A good check is to run a dialog-opening test from here and then one that expects no dialog in the same JVM, and confirm the second no longer sees the first one's dialog.